The market screen's image loading and meetup launch code is hard to read and maintain. It gets its context through an unclear helper, p(), and rounds the meetup and overlay images with an unclearly named transform class. We want it written against the standard Glide API and the fragment's own context, like the other screens being cleaned up. The rounded 7dp corners and the meetup launch should behave as they do today.

Today loadImages builds two Glide requests, for meetupImage and overlayImage, through p() and a.a.a.a.b_2. Each passes a corner radius of AppUtils.dpToPx(7, p()) and a second argument of 0 to a bitmap transform. openMeetup posts to a new Handler and, after the click returns, starts DialogsActivity with an Intent built from p(). I can't tell what p() or b_2 are from their names. The calls suggest p() returns the fragment's context and b_2 is a rounded-corners transform whose second argument is probably a margin. Glide ships RoundedCorners, which takes only a radius, so I use it with the same dpToPx(7, …) value. With the margin at 0, the look should probably stay the same, but I still need to check b_2 to be sure. I replace p() with getContext() throughout. This is the same move the other files make: Glide.with, load, apply and into, plus RequestOptions, in place of the single-letter calls.

getContext() is nullable once the fragment is detached. That matters most inside the posted runnable, which runs after the click returns and so after a possible detach. I should confirm the old p() behaved no differently there. I also need to check whether anything else in this class or its callers still uses p(). A test should confirm that both images keep a 7dp rounded radius and that tapping the meetup entry still starts DialogsActivity.